When the Fahrenheit option is active, the weather screen's Fahrenheit path also computes truncated Celsius values for min, max and current temperature and stores them in the integer, integer1 and integer2 fields. It does this in two places, the initial display and the refresh path. The Fahrenheit display never reads these values, so the extra work makes the branch harder to follow and blurs which code owns the Celsius numbers. The Fahrenheit branches should only compute what they show. The min, max and current °F text, and the colours of the unit toggle, should stay exactly as they are now.

Both Fahrenheit branches now do the same thing. They set the toggle colours, with fahrenheit text white and celsius given a white background and black text. They assign integer, integer1 and integer2 from the Kelvin value minus 273.15, truncated with toInt(). Then they compute fahrenheitMin, fahrenheitMax and fahrenheitCurrent from the unrounded Celsius value with a single final toInt(), and write those into minTemp, maxTemp and temprature. Nothing in these branches reads the three Celsius fields after setting them. The comment explaining Celsius truncation, with 295.65 K giving 22°C and 270.65 K giving -2°C, only documents those dead assignments.

I plan to drop the three Celsius assignments from both branches, along with the truncation comment that goes with them. I will keep the Fahrenheit comment, since it still describes the code that remains. I won't move the Fahrenheit maths onto the already-truncated Celsius integers. That would truncate twice and could change the shown °F, whereas the current formula converts first and truncates once, so 21.9°C gives 71°F. Leaving the Fahrenheit expressions untouched keeps the displayed output the same.

The risk is elsewhere. If the Celsius toggle or some other code reads integer, integer1 or integer2 without computing them itself, it would rely on these writes. After the change it would see stale or default values. I still need to check every reader of those fields and confirm that each Celsius path assigns them before use. If one doesn't, that path has to compute them itself instead of relying on a side effect of the Fahrenheit branch. A test should pin the °F strings for the initial load and the refresh, including a below-freezing input. It should also check that switching back to Celsius after a Fahrenheit refresh shows correct values.